On a tablet with two saved playlists, where one playlist's server is slow, I can pick the slow one and then, before it finishes loading, pick the other. The other one appears, but when the slow load finally finishes the app switches back to it on its own. The choice I made last should stay on screen, be remembered as the playlist for the next start, and show its own programme guide. If I later pick the slow playlist again, it should load normally with its own guide, even if I leave and reopen the app while it is loading.

Today `loadPlaylist` sets `loadingPlaylistId` and starts a fresh job through `startPlaylistLoad`, storing it in `playlistLoad`. It never touches the job that is already running. The earlier load keeps going. When its result comes back, `PlaylistLoadJob` goes on to handle success or failure as if it were still wanted, so it installs its own session and the screen flips back to the playlist the user left. Nothing ties a finishing load to the choice that is current now.

The fix I want is for the newest choice to win. `loadPlaylist` should cancel whatever `playlistLoad` holds before it starts the next one. Cancelling alone is not enough, though. The job may already be past its suspension points, or inside a stretch that doesn't check for cancellation. So in `PlaylistLoadJob`, right after the partial-session step and before it looks at `result.isSuccess`, I'll call `scope.ensureActive()`. A replaced load then ends there without being applied and without being reported as a failure. I prefer this to comparing `loadingPlaylistId` against the playlist at the end. Cancellation also stops the work that follows, and it uses the job handle the view model already keeps. It also means a cancelled load shows no error.

`PlaylistViewModel` already clears `channelIndex` when a playlist is selected and in `applyPlaylists`. `loadedIndex` seems to outlive the switch, so a guide lookup, for example on resume, could run against the previous playlist's index before the new one is in. That probably explains why pausing mid-load matters. I'll clear `loadedIndex` in both places too. It is worth checking what else reads `loadedIndex` to confirm that a null there just means "not ready yet".

The test needs a playlist server that answers after a 3-second sleep and has its own guide, next to a quick playlist with a different guide. It chooses the slow one, then the quick one. It then waits long enough that a replaced load would have landed (the comment reckons about 6 s) and checks three things: the quick playlist is still shown, `last_playlist` in the "ui" preferences holds its id, and its guide finds "News One". Then it picks the slow playlist again, pauses and resumes the activity, waits until its guide finds "Slow One", and checks that that playlist is shown. How the chooser is opened, through `ActionReference` with action 3, is unclear to me, but it is what gets the playlist buttons on screen.